When a reward winner's entry is tapped, the dialog looks the user up in pending friend requests before the friends list, so a user found in both resolves to the request. It should prefer the existing friendship, matching how the search and leaderboard dialogs are meant to behave.

Right now the winner-click handler walks GameState.friendRequests first and only falls back to GameState.friends when no request matches. Each loop compares with equalsIgnoreCase against entry.getUserId(), the first match wins, and found stays null if neither list has the user. Uses of these two lists are being straightened out across the codebase: the search and leaderboard dialogs now check friends first, the badge count and other call sites are being swapped too, and FriendDialog's fallback lookup is being reordered. Those swaps probably leave the two names meaning what they say, so this handler has to follow: friends first, pending requests second. I keep the structure, the case-insensitive compare, the early break and the null fallback. Only the order changes, and the comment is updated to describe it.

A test should pin down four cases. A user present in both lists resolves to the friends entry. A user only in requests still resolves to the request. A user in neither gives null. Matching ignores case.